The import GUI tests all share one JVM and one main window, and a dialog left open by one test class can block or disturb every class that runs after it. Each import test class should leave no dialog open once a test finishes. The ZIDs that the Teis3 import test expects also have to agree with the ZIDs in the test data.

In ImportTeis3Test the only test drives the Teis3 import and waits for the "Import abgeschlossen" messages. It then asserts on the message text and on database rows, but nothing closes windows afterwards. If an assertion fails, or the import leaves an option pane or progress dialog up, that window stays on the shared main window and the next test class starts in a polluted GUI. Closing dialogs inside each test would be skipped whenever an assertion throws. So I want a JUnit @After method that calls a shared helper, testsupport.DialogWatchdog.closeAll(), because it runs whether the test passed or failed. I still need to check that this helper exists in the test support code, or write it there. The same hook goes into the other import test classes, so the cleanup is the same everywhere.

The expected unknown-parameter ZID changes from 221000001900000629999 to 221000001000000629999. This is probably because the test data files now use "10" instead of "19" in that segment. The other import tests change their ZIDs the same way, so the data files for those tests need to change to match. The test should still check the exact "Objekt nicht gefunden" message with the new ZID, and it should pin down that one result is refused while the other is imported.